The helper that reports whether the device's phone type is CDMA is called `isCdmaPhoneType2` on `NetworkProxy`. The trailing "2" suggests there is a first variant or a difference in behaviour, and neither exists. The helper's own log line already calls it `isCdmaPhoneType`. Every caller in the call-settings feature checks reads awkwardly and invites confusion. I want the helper to go by the plain name that matches what it does and what it logs, and I want all call sites updated. The DTMF, TTY, voice privacy and related menu decisions must behave exactly as they do now.

Right now `NetworkProxy.isCdmaPhoneType2()` compares `getPhoneType()` with `TelephonyManager.PHONE_TYPE_CDMA`. It logs the result under the tag "UT.NetworkProxy" with the message "isCdmaPhoneType = %s" and returns the boolean. In `CallSettingsMenuFeatureUtils` it gates several menus. It is one branch of the DTMF tones support check, together with `supportDtmfTypeMenu`. It feeds a branch where fewer than two SIMs are inserted and the CTC or CHC operator applies. It is part of the USC path of the TTY check. It is used twice in `isVoicePrivacySupported`: once for the USA country case alongside `supportsVoicePrivacyMenu`, and once in the network-type-capability path alongside `isDualSimTurnedOn`. The name is the only thing wrong. The "2" suffix carries no meaning that I can tie to anything, and it disagrees with the function's own log text.

I can see two approaches. One keeps `isCdmaPhoneType2` as a deprecated alias that forwards to a new name. The other renames it outright. An alias would keep two names for one behaviour, which is the confusion I'm trying to remove. So I'll rename the method in `NetworkProxy` to `isCdmaPhoneType` and update each caller. The body stays untouched: the same comparison, the same log line and the same note that the default 0 from `getPhoneType` never matches. None of the surrounding conditions change either. That includes the operator checks, the SIM count comparison against 2, the `rttSupported` and `REAL_TIME_TEXT` checks, and the order of the short-circuit evaluation.

I still need to search the whole project for other references to `isCdmaPhoneType2`, including other classes, tests, and any reflection or string-based lookups. A missed static call breaks compilation, so it is easy to catch. A missed name in a string would fail silently, so I'll grep for the literal name too. I should also check that `NetworkProxy` doesn't already have an `isCdmaPhoneType` overload with a different signature that this name would collide with.

Testing mostly means confirming nothing moved. Existing tests for the DTMF, TTY and voice privacy decisions should pass unchanged once any mocks or stubs of the old method name are updated. A focused test could stub `getPhoneType` to return `PHONE_TYPE_CDMA`, then a non-CDMA value, then the default 0, and assert that `isCdmaPhoneType` returns true only for CDMA. A couple of menu checks should then flip only when the phone type changes. For example, the USA voice privacy case should follow `supportsVoicePrivacyMenu` and the phone type together.